In the drug search screen, the two button fields are named for the wrong jobs. The field called searchButton opens the scanner, and the one called clearButton runs the search. Anyone reading or changing this code, or the text watcher that toggles these buttons, is easily misled. The names should match what each button does when tapped, and the screen's behaviour and layout must stay exactly the same.

Right now initContentView binds searchButton to R.id.act_box_btn_search and clearButton to R.id.act_box_btn_clear. The listener wiring then gives searchButton a SearchDrugScanClickListener and clearButton a SearchDrugSearchClickListener. SearchDrugTextWatcher reads both fields from the activity. When the trimmed input is blank it sets clearButton to 4 and searchButton to 0. Otherwise it sets clearButton to 0 and searchButton to 8, then calls searchDrug with the trimmed text. So the view named "clear" is really the search action, and the view named "search" is really scan. I'll rename the fields by behaviour: scanButton for the act_box_btn_search view and searchButton for the act_box_btn_clear view. I'll leave the layout ids alone, because renaming them would reach into the XML and possibly other references for no functional gain.

The tricky part is that the name searchButton survives but now points at the other view, and both fields are TextView. Any reference I miss will still compile and will silently toggle or wire the wrong button. So every reader of these package-visible fields needs updating together, starting with SearchDrugTextWatcher. I still need to check whether anything else in the package touches them. The rest of the sweep renames similar fields elsewhere the same way. A check should confirm that behaviour is unchanged. Blank or whitespace-only input should show the act_box_btn_search view and hide act_box_btn_clear, non-blank input should do the reverse, and each view should still trigger the same listener it did before.